Metadata reaches the ads components through two separate hand-written sequences: one in the `metadata` setter and one during initialization. They list the same recipients in the same order. If a new component that reads metadata is added to one path but not the other, it silently stops receiving updates. I want a single place that decides who gets the metadata. Both assigning `metadata` and initializing should behave exactly as they do now.

Right now the `metadata` setter stores the field and then, one by one, passes the value to adsAnalytics, placementManager, placementRuleMetadata, configController and mediation, and finally calls wireMetadataHook. The initialization path, after it deals with the config, repeats exactly that sequence with the current `metadata` before it initializes DateChecker and ConsentManager. The two copies match today, but nothing keeps them in sync.

I'll pull the sequence into one private method that takes the metadata and fans it out. The setter and initialization will both call it. The order stays the same, so wireMetadataHook still runs last, after every component has the value. I thought about having initialization write `metadata = metadata` to reuse the setter. I rejected it because it is obscure, it reassigns the backing field for no reason, and anyone who later adds a side effect to the setter would also change startup without meaning to. A named helper says plainly what happens.

Behaviour should not change, so a test should pin down two things. First, assigning metadata after initialization reaches every component. Second, initializing with metadata set beforehand does the same, with the paying-user hook wired in both cases. I should also check that the comments around wireMetadataHook still sit above the function they describe.